The abstract hook that SyncRecord's XML parsing calls for each child element is named queryFirstOrderedString. It actually assigns a tagged value to a field of the record. The name misleads anyone who writes or reads a subclass. Rename it so it says what it does, everywhere it is used.

Today the parsing loop in SyncRecord walks the child nodes of an element. It skips nodes with no name, nodes that are not Element instances, and empty elements. For each remaining node it passes the tag name and the joined text to the protected abstract queryFirstOrderedString. Every concrete record overrides this method as a small switch from tag to field: Loan, News, Account, TradeTarget, ProjectInfo and many more. TradeRecord's version is a non-final base that Income, Outgo, ScheduleIncome and ScheduleOutgo call through super. Nothing in these bodies queries or orders anything. The name simply hides that this is the XML field setter.

I'm renaming it to setXmlField and leaving its signature, its protected access and its behaviour unchanged. That means updating the abstract declaration, the call in the loop, every override, and the super calls in the TradeRecord subclasses. I'll also fix the comment in Account that names the method. The build has to find no leftover references, since any override that keeps the old name stops overriding and fails to compile. A parse round-trip test per record type should show that fields are still filled as before.